The camera view's screenshot API is named as though it were about recording. The field holding the full output path for a screenshot is called a "file extension." The flag that holds back a shot until autofocus finishes is called "active." The width, height, quality and mirror values for the saved JPEG sit in something called record settings. Anyone reading the previews or RecorderManager cannot tell what these do without tracing them. The names should say what they mean: a screenshot path, a screenshot delay, screenshot parameters. Behaviour must stay exactly the same.

Today AbstractCameraView keeps its screenshot state in a nested RecordSettings class. That class holds width, height, quality (default 80), mirror, fileExtension, enabled, active and a private started flag. saveScreenshot builds a File from getFileExtension(). If the path isn't absolute, it resolves it under FileNameUtils.getStorageDir(). It then rotates the frame, flips it when mirror is set on a front camera, scales it to the configured size (0 means keep the frame's size), and writes a JPEG at the configured quality. setFileExtension falls back to FileNameUtils.createName("jpg") when given an empty value, so the string it stores is clearly a file path or name, not an extension.

The "active" flag is a delay gate. RecorderManager sets it from its boolean b. When b is true, RecorderManager calls autoFocus. The autofocus callback in doFocus clears the flag, and doFocus clears it straight away in the other cases. Both previews only call saveScreenshot when capture is enabled and the flag is false. "Active" therefore means "delayed until focus settles," which reads almost like the opposite of what it does. The problem is naming, not logic.

I considered keeping RecordSettings and renaming only the accessors. I decided against it because the class has nothing to do with recording. Recording goes through a separate recorder and audio thread, and sharing the word "record" is exactly what makes this confusing. So I am renaming the class to ScreenshotSettings and the field to screenshotSettings. The fields become path and delayed, and the accessors become getScreenshotPath/setScreenshotPath, isScreenshotDelayed/setScreenshotDelayed and setScreenshotParams. I am leaving isCaptureEnabled, setCaptureEnabled and isStarted alone, because their names already fit. The javadocs on takeScreenshot and doFocus also have to mention the new names, since both refer to the flag directly.

Every caller outside this class must change at the same time. In RecorderManager, the synchronized block that sets the delay, path, capture flag and parameters switches to the new setter names. It keeps the same order and keeps the lock on cameraView. BeautifyCameraPreview and PlainCameraPreview test the delay flag in their frame handlers and need the renamed check. I should also search the project for any other uses of the old names, such as other subclasses or reflection, because a missed direct use will fail to compile and a missed reflective use will only fail at runtime.

This is a rename, so the edge cases are about preserving behaviour. getScreenshotPath must still read under synchronized(this), so a consumer that locks on the view still sees a consistent path. The empty-path fallback to a generated "jpg" name stays. The default value of the delay flag stays false, and both places that clear it in doFocus must clear the renamed field. Any leftover write to an old field would leave delayed stuck true and silently stop all screenshots. The started flag and isStarted keep their current meaning.

A test should pin down four things. With setScreenshotDelayed(false) and capture enabled, the next preview frame writes a JPEG to the resolved path, using the width, height and quality passed to setScreenshotParams. With the delay set and a back camera in FOCUS_MODE_AUTO, no file is written until the autofocus callback runs. Setting an empty path produces a generated ".jpg" name under the storage directory. An absolute path is used as given.